Several dialog button calls pass the raw numbers -1 and -2 and rely on nearby comments to say which button each one means. Those calls should name the Android positive and negative button constants directly, so readers don't need comments to know which button is wired.

In ClickHandler, the record-cancel confirmation dialog sets its buttons with the literals -1 and -2. A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The "yes" button gets a RecordCancelClickListener and the "no" button gets a DismissClickListener. The same pattern shows up elsewhere: RenameConfirmAction, CreateFolderInit and RenameDialogInit each call getButton(-1) to replace the positive button's click listener. The numbers are correct, but they are opaque, and if a comment drifts the code can mislead.

I'll import android.content.DialogInterface and pass BUTTON_POSITIVE and BUTTON_NEGATIVE in place of the numbers. I could define a local constant, but the framework already has named values with exactly these meanings, so a local one adds nothing. The values are identical, so behaviour does not change: the same listeners are attached to the same buttons. The comments that explain the numbers become redundant, and I should probably trim them. Other files likely carry the same literals and still need a check. A UI test could confirm that tapping "yes" triggers the cancel and tapping "no" just dismisses.